The padding type that the composable bodies use is being renamed to Vec4 across the project. SetupScreenContent2 still declares its two local `contentPadding` variables as `PaddingValuesImpl`. They read `Defaults17.contentPadding`, which no longer has that type, so this file needs updating to match, or it will stop compiling along with everything else that uses the padding defaults.

In SetupScreenContent2, two composable branches each read `Defaults17.contentPadding` into a local typed as `PaddingValuesImpl`. One is the "support.report" body and the other is the body that reads `contentColor` from the theme. Elsewhere the padding type is becoming `Vec4`. `ComposeDefaults.ZeroPadding` is now built with `new Vec4(...)`, `ComposableHelpers.iconSpec` is declared as `Vec4`, and other call sites that read `Defaults17.DEFAULT_PADDING` or `Defaults17.defaults` now use `Vec4` locals. `Defaults17.contentPadding` probably follows the same pattern, which means these declarations no longer fit.

The fix is to change only the declared type of both locals to `Vec4`. Nothing else about them changes. The value still comes straight from `Defaults17.contentPadding`, and the composer gating and the calls around it stay as they are. I could widen the declared type to some interface instead, but the other call sites use the concrete `Vec4`, so staying consistent with them is simpler. I still need to check that `Defaults17.contentPadding` is really typed as `Vec4` and that nothing further down takes these locals expecting the old type. There is no change in behaviour, so a successful compile plus the existing screen tests should be enough.